Across the app's Compose screens and model classes, null-safe equality checks and null guards go through a helper with an unclear name, `v2.j_2`. In this file, every "set composite key hash" guard reads `!v2.j_2.a($composer.I(), compoundKeyHash)`, and a reader has to trace the helper just to learn it is a plain equality test. This makes the layout code hard to review and hard to keep consistent with the rest of the Kotlin-based code. These checks should use the standard Kotlin runtime intrinsics everywhere. Nothing about behaviour or recomposition should change.

In this screens file, each layout node emission follows the same sequence. It sets the measure policy, then the composition local map, and then it guards the composite key hash update. The guard runs `K_2.q(compoundKeyHash, $composer, compoundKeyHash, setCompositeKeyHash)` when `$composer.O` is true, or when `$composer.I()` is not equal to the current hash. The equality part is `v2.j_2.a(...)`. From the way it is used, that is a two-argument, null-tolerant object equality check. The same helper class also provides `e` (a named parameter null check) and `d` (a named expression null check), which sibling files call.

The problem is only legibility and consistency. The name `j_2.a` says nothing. The code around it already speaks in Kotlin runtime terms, and the model classes' `equals` methods lean on the same helper. I want every one of these call sites to say what it means. `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious target. It is the Kotlin runtime's `==` for references: two nulls compare equal, otherwise it falls back to `equals`. Before swapping, I still need to confirm that `v2.j_2.a` has exactly that contract, with the null check on the first argument and delegation to `equals`. If it quietly did something else, such as an identity check, the hash guard would behave differently.

I prefer `Intrinsics.areEqual` to `java.util.Objects.equals` for two reasons. The neighbouring files also need `checkNotNullParameter` and `checkNotNullExpressionValue` to replace `j_2.e` and `j_2.d`. Keeping all three in one class keeps the replacement uniform. Those intrinsics also carry the parameter name into the exception message, which `Objects.requireNonNull` would only do with extra wiring. Here I use the fully qualified name at each guard rather than an import, so the edit stays local to each condition and cannot clash with the short single-letter names already imported. The text-style file imports `Intrinsics` instead, because it imported `j_2` the same way.

Edge cases come down to what `$composer.I()` returns. When the slot holds nothing or a stale value, the comparison with the boxed `compoundKeyHash` must come out unequal so the hash gets written. When the stored value equals the current hash, the write must be skipped unless `$composer.O` forces it. The `||` short-circuit order stays the same, so `I()` is still not consulted when `O` is set. The numbered variants (`compoundKeyHash2` through `compoundKeyHash5`) in nested rows, columns, boxes and chip and card layouts each pair with their own hash and must not be cross-wired.

Beyond this file, the same substitution applies in the reminder settings screen and the shared layout node helper. It also covers the `equals` methods of `MoonMood`, `CycleSpan`, `MoonMoodInsight`, `PeriodEntry` and `DailyMood`, the observer removal loop, and the foreground text style. The `j_2.e` and `j_2.d` null checks become their named intrinsic equivalents. Afterwards I should search for any remaining `v2.j_2` reference before deciding whether that class can go. It may have other members still in use, and that still needs a look.

A test should pin down that a screen composes and recomposes with its key hash written on first insertion and not rewritten when unchanged. It should also pin the data classes' equality: equal and unequal field values, and null handling where fields allow it, matching the results from before the change. The settings screen and `PeriodEntry` should still throw on a null `settings`, `onAbout` or `start`, with the parameter name in the message.